The first-goal onboarding screen uses its own dedicated goal adapter for the persona grid, while similar selection grids are moving to shared adapters that report picks through OnEventListener. Keeping a one-off adapter duplicates logic and lets the screens drift apart. The goal grid should use the shared persona grid adapter while keeping its layout, its preselection and the way the choice is saved on proceed.

Right now OnBoardingChooseFirstGoalFragment builds GoalAdapter with the interest list and itself as the OnEventListener. It places the adapter in a GridLayoutManager with ROW_COUNT columns and the persona grid spacing. It then seeds selectedInterestId from viewModel.selectedMetaInterestId, and the adapter's choice is copied back on proceed. The other adapters are being aligned too: FocusAreaAdapter now takes an OnEventListener and uses selectedId in place of a lambda and selectedCategoryId. So this screen should use the shared PersonaAdapter2 and not keep its own goal adapter.

I change only the import, the field type and the constructor call. The layout manager, the item decoration and the seeding line stay the same. For this to compile and behave the same, PersonaAdapter2 has to accept (list, OnEventListener) and expose a writable selectedInterestId. It also has to send the same event ids that this fragment's onEvent already handles. I still need to check all three. Once nothing else refers to GoalAdapter, it can probably go. A test should confirm that the grid preselects the view model's interest, that tapping a tile updates the selection, and that the chosen id reaches the view model on proceed.